Leaving the firmware upgrade settings screen while an upgrade is running can crash the app. Progress, error, saved and loading updates that are already queued for the main thread still arrive after the screen has gone, and they touch a view that no longer exists. Once the screen is closed, late updates should be ignored quietly.

Today `detachView` sets `settingsView` to null, then calls `abortUpgrade` and `BandConnection.reconnect()`. The comment there assumes that because `onUpgradeAborted` dispatches nothing, detaching causes no view update. That does not cover emissions that were already posted to the main thread before detach. The `Consumer` callbacks then run and call `settingsView.showSettingValue`, `showSettingsError`, `onSettingsSaved` or `hideSettingsLoading` on a null reference. I could dispose the subscriptions in `detachView`, but disposing does not reliably stop an item already queued for delivery. So I'm adding a null check at the top of each callback, which is the simplest guarantee, and updating the comment to say that queued updates find no view and are dropped.

In the saved and loading callbacks the guard comes before `dismissProgress()`, so that call is skipped too once detached. I still need to confirm that `dismissProgress` itself touches the view, and if not, whether skipping it leaves anything stale. Any other subscribers in the file probably need the same guard. A test should detach the view and then deliver each kind of event, checking that nothing throws and that the view is never called.